In the laboratory colour (gradient) settings screen, the binding does not store or read the view model through the field that its base binding class `GradientSettingBinding` declares. The setter and the click handlers should all use that inherited field. Then a view model set on the binding is the same one every control's click handler sees, and clicks reach it. The same mismatch probably affects several other laboratory bindings. Each one needs to use the field name its own base binding declares. Otherwise they fail to build, or the base class and the subclass hold two different view models.

At the moment `setViewModel` in `LaboratoryColorSettingBinding` writes to `this.viewModel`. Each click-handler case copies `this.viewModel` into a local, checks it for null and then calls into the `LightGradientViewModel`. The setter only records the new model and marks it dirty. As its comment says, a view model change alone updates no view, so the click handlers depend entirely on reading the current field when a click happens.

The trouble is the field name. The binding extends `GradientSettingBinding`, and I believe the field it is meant to use is the inherited `mViewModel`. In that case `this.viewModel` either names nothing, so the class does not compile, or names a separate field. A separate field would leave the base class's own view model unset, so anything that reads the model through the base class would see null. I still need to check the base class declaration to be sure which of these happens.

The fix is to store the model in `mViewModel` and have every click case read `this.mViewModel`. One tempting shortcut is to declare a `viewModel` field in this subclass so the existing lines compile. I reject it, because it would hide the inherited field and give me two copies that can drift apart. The name has to follow whatever each base binding declares, not a single project-wide rule. The other laboratory bindings show this. `LaboratoryPortSelectBinding` moves both its text and its view model onto `mText` and `mViewModel`, and `LabControlsBinding` and `LaboratoryBinding2` move to `mViewModel`. `LabWidgetTurnBindingImpl` goes the other way, from `mViewModel` to `viewModel`, because its base `LabWidgetLightBinding` apparently uses that name. I need to check each base class and not assume a prefix. Further bindings probably need the same check.

The behaviour has to stay the same apart from which field is used. Each handler still takes a local copy before the null check, so a concurrent `setViewModel` cannot null it out between the check and the call. A click while no view model has been set is still ignored. Replacing the view model takes effect on the next click and needs no rebind, because the handlers read the field when they fire. The dirty-flag handling in the setter stays as it is.

A test should pin the following down:
- Setting a `LightGradientViewModel` and then clicking each control calls the expected method on that model.
- A click with no view model set does nothing and does not throw.
- After swapping in a second model, clicks reach the new one and not the old one.
- The model set through the setter is the same instance the base class exposes, so the inherited field and the one the handlers read cannot diverge again.